Several shared player APIs have changed shape. Values that used to be read through getter or setter methods are now properties, and a few checks that were properties, such as whether a protocol is adaptive or whether media is audio-only, are now functions. The analytics code that reports playback context and state to Nelo still uses the old forms, so it no longer builds against these APIs. It needs to be updated to the current forms. The attributes and log fields it reports, and the conditions that decide what gets tracked, must stay exactly as they are.

The analytics implementation still uses the old API forms in a few places. It reads `appContext.getRestrictBackgroundStatusString()` when building the device-state attributes. It checks `protocol.isAdaptive` and `contentMedia.isAudioOnly` as properties. It assigns the user through `Nelo.setUserId(...)`. In the current APIs, the restrict-background status string and the Nelo user id are properties, and `isAdaptive()` and `isAudioOnly()` are functions. So these call sites need to switch form. `contentMedia.isLive` is already read as a property here, which matches the property form other callers such as the A/B test code now use, so it stays as it is.

I am only changing how each call is written. I won't add wrappers or compatibility shims to keep the old names working. The other callers across the project (UI layouts, configuration, cast views) are being moved to the new forms in the same way, and keeping aliases would only leave two spellings of the same value around. I will still look over the file for any other old getter-style calls to these APIs that I might miss.

The semantics must not shift. The format-change tracking guard has to keep returning early when the cache id is null or empty, the protocol is adaptive, or the media is live. The nullable chain in the log dump, `eventSnippet.contentMedia?.isAudioOnly() ?: false`, must still produce false when there is no content media. The "audio"/"video" prefix and the "-live" suffix logic stay the same. The `restrictBackgroundStatus` attribute must carry the same string as before. A test should build a media that is audio-only and live and one that is video and non-live, then check the resulting type string and the `audioOnly:` log line. It should confirm that adaptive or live media with a cache id still skips format tracking. It should also confirm that the user id Nelo holds matches `PrismPlayer.configuration.userId`.